The key-code constants in the game canvas have names that do not match the keys they stand for. The value -6 is called "six" although it is the left soft key. The name for the left soft key actually holds -10, which the game uses as the send/fire key. The four direction keys are named one to four, with comments saying which is up, down, left or right. A few handlers also compare against raw numbers for star, hash and 5. Key handling is therefore hard to read and easy to break. I want every key referred to by an accurate name, with no change in how the game responds to any key.

The constant block near the top of GameCanvas defines KEY_CODE_SIX as -6, KEY_CODE_ONE through KEY_CODE_FOUR as -1 to -4, KEY_CODE_SOFT_LEFT as -10 and KEY_CODE_SOFT_RIGHT as -7. The only hint of meaning comes from trailing comments on the direction keys. The switch statements make the real roles clear. Wherever the game exits or goes back, -6 sits beside KEY_CODE_SOFT_RIGHT: in openPause, the scoreboard's back handling and the top-level exit to the main menu. Wherever the game confirms or fires, -10 sits beside the 5 key: the clear dialog, the card-pick cursor and the spot cursor. So -6 is the left soft key and -10 is the send key, and today's KEY_CODE_SOFT_LEFT is misnamed.

I'll swap the names and keep the values. -6 becomes KEY_CODE_SOFT_LEFT, -10 becomes KEY_CODE_SEND, and the four directions become KEY_CODE_UP, KEY_CODE_DOWN, KEY_CODE_LEFT and KEY_CODE_RIGHT. Then the old direction comments can go. I thought about keeping KEY_CODE_SIX and adding a new name for -10 to avoid reusing KEY_CODE_SOFT_LEFT. That would leave a misleading name in place and two ways to spell one key. Reusing the name for its proper value is cleaner, but the rename has to be done carefully.

The danger is in the order of edits. If I rename KEY_CODE_SIX to KEY_CODE_SOFT_LEFT before moving the old KEY_CODE_SOFT_LEFT references to KEY_CODE_SEND, those references quietly change from -10 to -6. Nothing in the compiler catches that. Switches that list both keys, such as the main menu select, the help pager and the options screen's fall-through from KEY_CODE_SOFT_RIGHT, would even end up with duplicate labels mid-edit. So every old KEY_CODE_SOFT_LEFT use goes to KEY_CODE_SEND first, and only then does KEY_CODE_SIX take the freed name. Afterwards I'll check each case label against its old numeric value. -10 should appear exactly where -10 appeared before, and -6 where -6 did. KEY_CODE_SOFT_RIGHT at -7 and the digit constants do not change.

The scoreboard handler still uses the literals 42, 35 and 53. KEY_DIGIT_0 is 48, so 53 is KEY_DIGIT_5. KEY_STAR and KEY_HASH are already used elsewhere in the file. Their values are probably 42 and 35, but I need to confirm them in the declarations before swapping out the literals, or the star, hash and confirm keys on that screen would shift. Comments that say "fire" for the -10 key should say "send" where I touch them. The comment in handleSpotInput still says "fire", and I'll decide whether to align it too. It is wording only.

Every case label in the file must still resolve to the same number as before, so no screen reacts differently to any key. That covers the pause rule in openPause and the menu exit that only fires outside playing states. Since the constants are public static, other classes may refer to the old names. I should search the project for KEY_CODE_SIX, KEY_CODE_ONE through KEY_CODE_FOUR and KEY_CODE_SOFT_LEFT. A caller that meant -10 by KEY_CODE_SOFT_LEFT would still compile after the rename but silently get -6.

A test should feed raw key codes into each screen's handler and check the outcome. On the main menu, -6 and -10 should both reach STATE_TRANSITION, and -2 and -1 should cycle menuSelection within 0 to 4. In openPause, -6 and -7 should open the pause while -10 should not. In the clear dialog, -10 and 53 should confirm, and -3, -4, 52 and 54 should move the button. On the spot cursor, -10 should clear keyCode and trigger the hit check, and the direction codes should move the cursor by 3.